The social feed's error listener uses unclear names. The constructor parameter is called `on`, and the local that holds the fragment is `onSocialFeedFragment`. There is also a redundant `(CharSequence)` cast on the toast message literal. This makes the failure path harder to read than it should be. I want clearer names and no needless cast, with no change to behaviour. The toast, the detach guard and the empty-state logic should all work exactly as before.

FeedErrorListener takes a SocialFeedFragment and an int kind in its constructor. The fragment parameter is named `on`. In the default branch of the failure handler, the fragment is copied into a local called `onSocialFeedFragment`. The handler then checks `isAdded()` and `mHost != null` before showing anything. It shows a short toast reading "Unable to load social feed. Please try again." and calls `showEmptyState` with whether the adapter's `items` list is empty. The toast literal is cast to `CharSequence`. A String already is one, so the cast adds nothing.

I'm renaming the parameter to `fragment` and the local to `socialFeedFragment`, and dropping the cast. I considered inlining `this.feed` and removing the local entirely. That would touch more lines than needed and make this file diverge from the other listeners, so I'm keeping the local. The constructor rename has to match the sibling classes (FeedScrollListener, FeedActionHandler), which get the same `on` to `fragment` rename. Callers pass arguments by position, so nothing else needs to change. There are no edge cases to handle, since the logic is untouched. A test should confirm three things: the toast text is unchanged, nothing is shown after the fragment detaches, and the empty state appears only when no posts are loaded.